The provider factory in the app module carries needless noise: a temporary variable holds the Retrofit instance only to return it, and the shared-preferences lookup passes a bare 0 as the mode, with a comment explaining what 0 means. The code should state its intent directly, so readers need no decoding comments.

In the provider factory's switch, one branch gets the OkHttpClient from its provider, builds a Retrofit through NetworkSupport.retrofitFor, stores it in retrofit1 and returns it. The default branch calls context.getSharedPreferences("my_app", 0) and explains in a comment that 0 means Context.MODE_PRIVATE. I return the retrofitFor result directly. I pass Context.MODE_PRIVATE by name, which makes the first half of that comment redundant. I keep only the note that every lookup of "my_app" gets the same store.

Behavior should not change. The mode value is the same, the preferences name stays "my_app", and the null check that throws "Cannot return null from a non-@Nullable @Provides method" stays as it is. This matches the broader cleanup, which swaps magic numbers for named constants, such as the API 23 checks becoming Build.VERSION_CODES.M. It also inlines throwaway locals. A test would only need to confirm that the provider still returns the "my_app" preferences and a non-null Retrofit.